The view lookups in the fragments and activities still wrap each `findViewById` result in an explicit cast to `GridView`, `ImageView` or `ViewPager`. With the current SDK these casts are redundant, and lint flags every one of them. We want these call sites to read cleanly without the casts, with identical runtime behaviour, so the warnings go away and the code is easier to scan.

Today `onCreateView` in `LikedFragment` casts the grid lookup to `GridView`. Its adapter's `getView` casts the `imageLogo` and `like` lookups to `ImageView`. These casts are needed only when `findViewById` returns a plain `View`. Once it is generic and infers its type from the assignment target, they are pure noise. Each lookup here is assigned straight to a typed variable (`gridView`, `imageView`, `like`), so inference can do the work. I'll drop the casts and leave everything else alone, including the drawable-name `substring` logic and the `favorite == 0` check that follows.

The same pattern appears in `SkinsFragment`, `OverviewActivity` and `MainActivity`, so I'll clean those assignments up too. I'll leave the cast where the lookup is used inline, as with `imageRes` in `OverviewActivity`: that result goes straight into a method call with no target type to infer from, so that cast is still needed. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic. I should confirm the compile SDK really provides the generic `findViewById` before relying on it. No new test is needed. A successful build, plus the grids and preview still rendering, is enough to show behaviour hasn't changed.